The interstitial frequency limit keys off a timestamp field whose name and doc comment call it the last ad "load" time. In practice it records when an ad was last shown, after an import. The misleading name invites someone to set it on load, which would quietly change how often ads appear. The field, its documentation and every reader and writer should say "show".

InterstitialState holds a static lastLoadTimeMs that defaults to -1, and its comment says -1 means no load has been recorded yet. isFrequencyLimited reads it into a local named j. If j is -1 it returns false. Otherwise it compares elapsedRealtime minus j against INTERSTITIAL_AD_INTERVAL_SEC from remote config, scaled to milliseconds. MediaImportJob runs the same check inline, and right after an ad is shown it clears loadedAd and writes elapsedRealtime into the field. Its own comment already says -1 means no ad has been shown. So the behaviour is "time since last show", and only the name and the javadoc say "load". I'll rename the field to lastShowTimeMs, fix the javadoc, and give the local a readable name, lastShowTime.

This is a pure rename. The -1 sentinel, the elapsedRealtime clock base and the strict less-than comparison all stay as they are. I'm not adding a setter or folding the duplicated check in MediaImportJob into isFrequencyLimited; that would widen the change beyond naming. The Kotlin callers and the tests in MediaImportTest and ImportInterstitialTest touch the field directly, so they have to be renamed along with it. The existing assertions should then still hold unchanged: the field moves off -1 after the first shown ad, it stays put within the interval, and it advances once the interval has passed. I should also search the project for any other references to the old name.